The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2), so every panel, button and slot in the UI code reads oddly next to Bitmap's plain getWidth/getHeight. The enhance panel uses them throughout its layout, title drawing, cost text and slot-centre helpers, as do other dialogs and cards. I want widget size read through plain getWidth() and getHeight() everywhere, with no leftover suffixed calls, so the UI code is consistent and easier to follow. Layout, drawing positions and the result-slot centre values must not change at all.

Right now this panel reads its own size with getWidth2() and getHeight2() when it builds the inner ContainerLayout (panelW, panelH, panelX) and when it places the preview and next buttons around the horizontal centre at the bottom edge. The same suffixed calls appear in draw: centring the "至尊强化" title, centring the craft button's backdrop, anchoring the cost text at FACE_VALUE_TXT_X and FACE_VALUE_TXT_Y, and finding the centre of each bag slot and of resultSlot. getResultSlotCenterX and getResultSlotCenterY also use them. Next to that, background.getHeight() is a plain Bitmap call, so one expression mixes two naming styles for the same idea.

Nothing computes a wrong value here. The problem is readability and consistency. The "2" suffix says nothing about what the method does, and a reader could fairly wonder whether it differs from an ordinary width. What I want is for widgets to answer getWidth() and getHeight() like every other sized object in the code.

I'm doing a straight rename at every call site. The other option would be to keep getWidth2/getHeight2 and add getWidth/getHeight as aliases. That would leave two names for one value, and the suffixed form would likely creep back in. Because the rename touches many classes at once, the method definitions in the widget base class probably change alongside the callers. ItemSelectDialog4, MatchCardView and HeroCard2 are being converted the same way, and I still need to search the rest of the project for any remaining getWidth2/getHeight2 calls so nothing breaks the build.

Before the rename I have to check one thing in the widget hierarchy: that no class already defines getWidth() or getHeight() with a different meaning. If one did, the rename would quietly change which value it returns or clash with it. Bitmap's methods are not affected because they live on a different type. Every call in this file keeps its arithmetic exactly as it is: the shifts by one, SCREEN_SPACING, the minus 2 on the cost text X, and the center-8 and y2-5 offsets. So the only difference is the method name.

The null guards stay as they are. Both result-slot centre helpers still return 0 when resultSlot is null. The draw path still only touches resultSlot when resultItem is non-null, and the craft-button code still runs only when target is set. I'm not restructuring any of that. Renaming alone keeps the risk low.

A test should confirm that behaviour is identical after the rename. For a panel of a known size, the inner container's position and size and the preview button's coordinates should come out the same as before. getResultSlotCenterX and getResultSlotCenterY should return the slot's screen position plus half its size, and 0 when resultSlot is null. A compile-level check that no suffixed accessor remains anywhere in the project also matters, because a missed caller in some unrelated widget would otherwise only show up as a build failure later.